The OkHttp client built inside HttpClient has its connect, call, read and write timeouts hard-coded as bare numbers. Nobody can see what the defaults are or reuse them elsewhere. They should be named, discoverable defaults, with the client's behaviour unchanged.

Right now the builder chain in HttpClient sets connectTimeout to 15 seconds, callTimeout to 30, and readTimeout and writeTimeout to 20 each, all as inline literals with TimeUnit.SECONDS. Anyone reading or tuning the client has to dig into this block to learn the values. Other code that wants to match or report them has to copy the numbers. I'll point the four calls at named constants: DEFAULT_CONNECT_TIMEOUT, DEFAULT_REQUEST_TIMEOUT for the call timeout, DEFAULT_READ_TIMEOUT and DEFAULT_WRITE_TIMEOUT. The unit stays seconds, and retryOnConnectionFailure(true) is left as it is.

Since no other file changes, the constants have to live in this file, probably in HttpClient's companion object. They need to be Long to fit OkHttp's timeout signatures. They should keep the current values exactly, so nothing changes at runtime. A test should build the client and check that its connect, call, read and write timeouts still come out at 15, 30, 20 and 20 seconds.